The enum for the game's play modes is named `GameMode2`. The name is unclear, and it reads like a leftover duplicate rather than the one type that says which mode a game runs in (the challenge or the battle of figures). Rename it to `PlayMode` throughout the project. Behaviour must not change, and saved data must keep loading.

`GameMode2` is the enum behind every place that picks or stores a mode. `SavedGameList` turns the "gamo" attribute into a mode with `findByValue` and falls back to `THE_CHALLENGE` when parsing throws `NumberFormatException`. It also builds one challenge `SavedGame` per entry in `Constants.DIFFICULTIES`. `MissionData`, `GameState`, `SavedGame`, `SettingsMenu` and `TheNumbersMachine` use the same type. I plan a plain rename to `PlayMode` rather than adding an alias or a second type beside the old one. An alias would keep the confusing name alive, and the enum's members, values and static helpers (`findByValue`, `labelOf`, `labelResIdOf`) can stay exactly as they are.

The rename has to reach every reference, including the enum file itself and `Constants.gameModes`, which probably needs its element type updated too. Persistence is safe because the XML stores the integer `value`, not the enum name. Still, a quick test should check that a saved game with a numeric "gamo" still resolves to the same mode, and that a missing "gamo" still defaults to the challenge.